Each picture selected for a review upload creates its own thread pool. The pool's core threads never time out and the pool is never shut down, so its threads stay alive after the upload and build up. Uploads should run on shared background threads that do not leak per picture.

In the result listener, every picture that still needs uploading gets an ImageUploadTask. On SDK 11 and above, that task runs through executeOnExecutor with a brand-new ThreadPoolExecutor. The pool has 3 core threads, a maximum of 100, a zero keep-alive and an unbounded LinkedBlockingQueue. Core threads do not time out by default, and nothing calls shutdown, so each picture leaves one idle "pool-" thread behind for the life of the process. Because the queue is unbounded, the maximum of 100 never comes into play. The fix is to pass AsyncTask.THREAD_POOL_EXECUTOR, which still lets uploads run in parallel the way the custom pool intended. I am not falling back to plain execute(), because that serializes work on newer platforms. I am also not keeping one static custom pool, since the framework pool already does that job. The pre-11 branch stays as it is.

The review upload test should record the live threads before picking photos. After uploads finish, it should assert that no new threads named "pool-" were started. Separately, ImageUploadTask now treats a refused upload like a thrown one, and that needs its own test of the failure path.